The logging in BaseAction is hard to read. Almost every debug or trace message builds a StringBuilder that starts with THIS_CLASS, appends a few pieces and calls toString(). A simple message ends up spread over three or four lines. The file download branch also keeps a local that exists only to hold the content length. I want this code simpler, with each log statement readable at a glance. Log output, the response headers and the forwards must stay exactly as they are. This is a readability cleanup only, done so the action class is easier to maintain.

Today each guarded log call in BaseAction creates a new StringBuilder seeded with THIS_CLASS and chains append calls. It then passes the toString() result to logger.debug or logger.log with Performance.TRACE. The pattern covers several messages: the execution time trace, "BASE_ACTION executeAtEnd", the file-sent message, the messages for adding the bean list and setting the XSL string, the three error-stylesheet messages, the error-list message and "TEST ENCODING". The encoding method ends with one more builder that is not inside an isDebugEnabled check. Each of these blocks is two to four lines for one short sentence.

None of these builders is reused. Each is local to one statement, so the builder gives no gain over plain concatenation: the compiler produces equivalent string building for a single expression. I will use THIS_CLASS + "..." + value in each call. I am not adding a shared helper method or switching to parameterized logging. The other files in this area already log with plain concatenation, and matching that keeps the code consistent without new abstractions.

The output must stay byte-for-byte the same. I need to check each conversion against the old text. The trace still reads THIS_CLASS, then "Temps d'exécution: ", then chrono.time(), then " ms". For the encoding message, "+ ", "encoding_key" and " = " can be merged into one literal, "+ encoding_key = ", followed by encodage. The error-stylesheet messages keep the stylesheet name as a separate literal after "Utilisation de la feuille de style: ", so the text stays as it is. Null values also print the same way: StringBuilder.append(null) and string concatenation of null both produce "null". This applies where _xslDefinitionName or encodage could be null.

The guards stay where they are. Every message that had an isDebugEnabled or isEnabledFor(Performance.TRACE) check keeps it, so no string is built when the level is off. The final encoding log call had no guard before and still has none. Its string was always built, and it still is, so the cost is unchanged. Adding a guard there is a separate decision, and I am leaving it out of this cleanup.

In the download branch, the int length is assigned from by.size() and used only in response.setContentLength. I will pass by.size() directly and drop the local. The buffer is fully written before that call, so the value is the same. The content length, the Content-Disposition header, the content type, the write-flush-close sequence and the FORWARD_FILE forward keep the same order. Related code in the other file's download path gets a similar tidy-up: a variable is declared on the line where it is assigned, and fileVO is used in place of repeated casts of beans. Its execution-time trace text is also fixed to read "Temps d'exécution". That keeps both places consistent.

A test should pin down that behavior has not changed. For a FileVO response, check that the content length equals the number of bytes written and that the forward is FORWARD_FILE. With debug enabled on a captured appender, check that the messages match the old text exactly. The "+ encoding_key = " message and the stylesheet-name messages matter most, since their pieces were rearranged. With a null encoding, the logged value should read "null".